The timer item's accessor names do not match the data they hold. isRunning reads the pause-after flag, getSpeech reads the description, isVibrate and isDone read the speak-label and speak-description flags, and getNotes and getLabel read the start and end sounds. This makes the editor, the store and the tests easy to misread and easy to break. The accessors should be named for what they actually return.

The editor test loads the saved item back from the repository and checks its fields through the old names. It checks the pause-after flag with isRunning, the description with getSpeech, the two speak flags with isVibrate and isDone, and the start and end sounds with getNotes and getLabel. The store's toContentValues writes columns such as pause_after, speak_label, sound_begin and sound_end through these same names. A reader therefore cannot tell from the test which column a check covers. TimerItem is being renamed so each getter and setter matches its column: isPauseAfter, getDescription, isSpeakLabel, isSpeakDescription, getStartSound and getEndSound. So the test has to follow.

I keep each assertion and its expected value as it is and change only the accessor name. The 90000 duration, "Go hard", the two speak flags being true, the empty start sound and the bell as the end sound should all still hold after the round trip. That way the test still confirms that each editor field reaches its own column, and it now states which field it is checking. TimerEditorFragment and SqliteTimerStore change in step with it. Any other callers still need a look.